When a trained model cannot be copied to a WebDAV output directory, ModelTrainer.train only prints a stack trace and logs an error. The run carries on as if it had succeeded. A failed copy should end the run with a non-zero exit status so that scripts and pipelines notice it. There should also be a test that proves this happens.

In ModelTrainer, the WebDAV branch saves the model into a temporary local folder and then calls copyLocalToWebDavFolder. Any IOException is caught, printed and logged, and train then returns normally, so a caller has no way to tell that the model never arrived. Adding System.exit(1) to that catch makes the failure visible. The trainer's code already acts this way on fatal errors, so exiting fits better than rethrowing through a new checked exception.

An exit is hard to test, because it would take down the test JVM. I plan a helper in TestImages that installs a permissive SecurityManager whose checkExit records the status and throws a SecurityException. The helper runs the step, returns the recorded status or null if the step returned normally, and always clears the manager in a finally block. If a SecurityException arrives without any recorded exit, it should be rethrown rather than hidden. The no-op checkPermission overrides keep unrelated calls working while the manager is installed. The setSecurityManager calls carry @SuppressWarnings("removal") because that API is deprecated for removal, and newer JVMs probably still need a check to see whether they allow installing a manager at all. The WebDAV test should stop the server before calling train and then assert that the exit status is exactly 1.